Our Robolectric app tests start LoginActivity by naming the class directly, so they never check that the manifest actually declares it as the launcher. If the launcher entry in the manifest were wrong or pointed somewhere else, the tests would still pass. The tests should open the app the way Android does, through the package's launch intent, so a broken launcher declaration makes them fail.

Right now AppTest.launch() and the splash test in LoginActivityTest both call Robolectric.buildActivity(LoginActivity.class).setup() directly. That skips the manifest completely: no MAIN/LAUNCHER lookup, no launch intent. The class comment says the base runs the app "as Android would", and this part does not. I'll add a shared helper in AppTest that asks the application's PackageManager for getLaunchIntentForPackage(getPackageName()), resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds that activity with the intent passed along. It then casts the result to LoginActivity. I'm not hardcoding the class, because the point is to follow whatever the manifest declares.

Edge cases. If the manifest has no launcher, the intent is probably null and we get an NPE. That is acceptable, since the test fails either way. A missing class becomes an AssertionError instead of a checked exception the tests would otherwise have to declare. If the launcher is some other activity, the cast throws ClassCastException, which is the failure we want. launch() keeps its 2500 ms idle after the new start, and the splash test in LoginActivityTest should call the helper and drop its now-unused Robolectric import. That test still has to pin down that versionText is absent before the idle and shows the version afterwards.